Deleting a saved call fails if a call has been saved earlier on the same screen, because the database handle it relies on has been closed by then. Deleting should work regardless of what ran before. The call list query also leaves its cursor open.

Right now the CallDatabase constructor opens a writable database and keeps it in the database field. The comment there says it is kept open for deleteCall, and deleteCall runs its DELETE through that field without asking for a handle again. But insertCall closes that shared handle. After an insert on the same screen, a delete runs against a closed database and fails. The fix I want is for deleteCall to fetch a fresh handle from getWritableDatabase just before running execSQL. I am not going to stop insertCall from closing, because other callers may rely on that behaviour and it still needs a look. I keep the open in the constructor so the database is still created or upgraded when the screen opens, and I reword its comment to say that.

The method that builds callList walks the cursor but never closes it, so I close it before returning. The close has to come after the if block so the cursor is closed even when the table is empty. A test should insert a call, then delete it on the same instance, and check that the list no longer holds it.